The user-info screen tells the shared picker activity which field to edit (gender, age, height or weight) with bare integers 1 to 4. The picker then branches on those same literals in several places, and a comment is the only thing tying the two sides together. If the numbers drift on either side, the wrong wheel shows up with no warning. Both sides should refer to the field types by name, with one definition they both use.

At the moment UserInfoActivity calls startSetOthersActivityForResult with the literals 1, 2, 3 and 4 for gender, age, height and weight. A comment says the argument is "1 to 4". SetOthersActivity stores that value in mType. It compares mType against 3 and 4 to pick the unit wheel and the second height wheel, and inside the unit-change listener, and against 1 to 4 in a switch that builds the list data. The only thing pairing the two files is a comment on mType. Nothing in the compiler checks it.

I'll give these four values names in the shared Constants class and use them on both sides. Constants is already in the utils package next to AppPreferences and the others. I could put static fields on SetOthersActivity or use an enum instead. An enum would need a serializable or ordinal conversion to travel through the intent extra, and it would change the switch. Named ints keep the same values, so anything already reading the extra still works. They also have to be compile-time constants, because the switch in SetOthersActivity uses them as case labels. The request codes GENDER, AGE, HEIGHT and WEIGHT are a separate thing and stay as they are.

Every literal comparison on mType in SetOthersActivity has to switch over, including the height and weight branches in the listener and each case in the data switch. Otherwise the two files end up mixing names and numbers. I'll update the comments in both files to point at the constants. Behaviour should not change. A quick check is to open each of the four rows and confirm the right wheels appear: height shows two wheels with m/ft-in units, and weight shows kg/lbs.